In the share-choice list, checkbox states go wrong while scrolling. When a recycled row is bound to a new item, the checkbox fires a change for the previous item, so choices that were never tapped get selected or cleared. Each row should show its own item's state.

In convert, ChoiceShareAdapter sets the cb_custom checkbox's isChecked from item.check and then attaches a fresh OnCheckedChangeListener that calls onCheckChanged for the current item. On a recycled view, the listener from the last bind is still attached when isChecked is assigned. If the new item's state differs, that old listener fires with the previous item, and onCheckChanged probably writes the new value back into that other model. That produces the phantom selections.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Comparing the state inside the callback would not work, because the callback cannot tell a programmatic change from a user tap. Row clicks go through the itemView listener and are unaffected. A test should bind a row to a checked item, rebind the same holder to an unchecked one, and assert the first item's check stays true.